In BleReactPackage, the field that holds the panel-specific native modules is called nativeModules2. The name says nothing about what the list holds and reads like a leftover duplicate. Give it a descriptive name so the package is easier to read and maintain, with no change in behavior.

BleReactPackage keeps a private List<NativeModule> field, nativeModules2. In getNativeModules it gets the specs from super.getNativeModules, builds a new list holding one TYRCTPanelManager (made with reactContext, adapter, activity and deviceId), turns that list into specs, appends them, and returns the result. The "2" suffix hints at a second copy of the parent's modules. The list really holds the panel manager this package adds, so I'll rename it to panelModules, which matches what it holds.

This is a rename only. The field is private, so any other references are inside this class, and I'll update them all; from the lines I've looked at, the only uses are in getNativeModules. The panel manager still gets the same constructor arguments and is still added in the same order, after the parent specs. I don't need a new test. A build, plus a quick check that the panel module still registers, is enough.